The module's local-album tests cover its own screens, but nothing checks the path the host app's album (thermal_link) takes into this module. That path lists this module's records, opens one and deletes one. If it breaks, the app's album could show the wrong items or open the wrong record. It could also leave files behind, and no test would catch it. I want a test that covers this integration end to end on the existing fixture data.

The existing tests in LocalAlbumTest set up one video record and one photo record. They drive the module's own album UI, covering grid counts, file removal and what RecordTable returns. The other way in is RecordHelper_4Out. The app's album calls its getFolderData, handle_onItemClick and deleteFolderData with FolderBean objects, and none of the tests reach them. I am only adding a test, so the work is in choosing what to assert, not in changing helper code.

The test first asks getFolderData for the list. It expects two items: the video first, matched on name_remote, then the photo, whose imgPath_big should be the photo's imgPath_Raw. That ordering is what I expect from the helper, and the test pins it. For the click I use a real Activity built with Robolectric rather than the application context, because the app's album screen passes its own context. Robolectric's shadow can then report the next started activity. I check that it targets FileBrowserActy and carries the photo's RecordBean under the "RecordBean" extra, compared by uId so it is the right record and not just the right screen.

Deletion goes through deleteFolderData with the same photo item. After that, getFolderData should return one item and the raw photo file should be gone from disk. That confirms the helper drops both the record and its file, matching what the existing in-module deletion test checks. I need imports for RecordHelper_4Out, FolderBean and List. I use fully qualified names for Activity and FileBrowserActy so the import block stays small.